The version-frame parsing in the Bluetooth formula update helper tracks its two markers with the flags `get1` and `get2`. These names don't say which marker each one records, so the final validity check is hard to read and easy to get wrong. They should be renamed so the intent is clear. Parsing behaviour must stay exactly the same.

The loop moves a sliding `frame` over `by_date`. When the frame equals `versionFrontFrame`, it sets `get1` and starts capturing. When capture is active and `isBackFrame(frame)` matches, it sets `get2`, and the four reply bytes already stored are removed by decrementing `versionByteArrayIndex`. The result is true only if `ifCurrData`, both flags, and a non-empty `versionByteArrayList` all hold. Anyone reading that last condition has to trace back to see that `get1` means the front frame was seen and `get2` means an end frame was seen. I'm renaming them to `frontFound` and `endFound` to say that directly.

This is a pure rename. Every assignment and the return condition keep their logic, so nothing else needs to change. The variables are local, so nothing outside the method refers to them. I'm keeping two separate booleans rather than folding them into a state field, because that would change the structure for no gain. An existing or new test that feeds a buffer containing front frame, data, back frame should still return true. A buffer with no back frame should still return false.